In the number editor, dragging the slider can commit a value outside the allowed minimum and maximum once it snaps to the step grid. Typing a decimal with a dot, such as "1.5", is read as 15. Values should stay in range and parse as the user typed them.

The slider's onValueChange passes the raw float through snap with spec.step and writes the result back to the slider, the text field and onChange. The thumb value is coerced into min..max, but snapping afterwards can round past either bound when the bounds are not on the step grid. So the snapped result has to be clamped to min and max before it is stored. I want to clamp after snapping, not before, because that order is what guarantees the range. A clamp helper taking the double and the bounds is needed, and I still need to check whether one exists or add it. Clamping can leave the value off the grid at an edge, which is fine.

parseLocale always strips every dot as a thousands separator before turning commas into decimal points. So "1.5" becomes "15", and the fallback never runs. The fix is to strip dots only when a comma is present. Then "1.234,5" still gives 1234.5, and a bare "1.5" gives 1.5.

The side effect is that "1.234.567" with no comma no longer parses. It used to give 1234567, and now it returns null. Tests should cover comma decimals, dot decimals, mixed separators, that no-comma grouping case, and a slider near a bound off the grid.